NetworkSimplexRanker still calls graph helpers from the old package layout, namely the old topological-sort helper and the old stack-style push/pop on node lists. Other code now uses the new slotmap graph API, and this class should use it too, so that it compiles against that API and ranks exactly as before.

The ranker gets its initial node order from TopologicalSort.topologicalSort(graph).nodes(). In the tree-consistency check, a depth-first walk pushes and pops nodes on a NodeList2 queue using push and pop. Those names belong to the older API. In the slotmap NodeList2, pop from CandidateList returns a plain Object, and a typed popNode returns a Node. Other callers, such as DfsTreeBuilder and BucketPriorityQueue, now use addFirst and popNode. The topological ordering probably now comes from NodeOrderings.topologicalOrder, which returns something with a nodes() cursor.

Using popNode rather than casting the result of pop keeps the walk typed. Since both popNode and addFirst work at the head of the list, the walk stays LIFO, so the visit order and the consistent flag should not change. The imports probably need updating to y.slotmap as well. A test should check that ranks stay the same on a small DAG, and that the consistency check still detects a wrong parentEdge.